Extracting an archive can write files outside the destination directory when entry names contain parent-directory segments. Streams are also left open if copying fails midway. Extraction should reject such entries with an error and always close its streams.

Right now the extraction loop in ZipUtils builds each target as new File(dest, entry.getName()) and writes to it directly. An entry name with ".." segments can therefore resolve to a location outside dest. It also opens a FileOutputStream and closes both streams only after a successful copy. If a read or write throws, the input stream and output stream stay open until collection.

I plan to compare canonical paths, so that ".." and similar segments are resolved before checking. The target must equal dest's canonical path or start with it plus File.separator. Without the separator, a sibling such as "dest-other" would slip past a plain prefix test. A bad entry throws a ZipException naming the entry, and the outer finally still closes the zip. I will use nested try/finally blocks so that in and out are closed in every case. This keeps the existing style instead of switching to try-with-resources. Tests should cover a "../x" entry being rejected with nothing written, a sibling-prefix name being rejected, and normal nested entries extracting as before.